The AI card's today-score loader does not fit the coroutine-launch pattern the view models use. It has no scope parameter, it imports a repository type from a package that is going away, and it reads the result's code and data as properties. It should plug into launch like the sibling loaders and read the score through the shared AI card repository.

Today LoadTodayScoreCoroutine is a plain class with a suspend invoke operator that takes no arguments. It casts viewModel.dispatcher.value to AiCardApiRepository, which it imports from the aicard package, calls requestTodayScore(device.rid), writes result.data into loadingState, and then writes code == 200 into dataState. The sibling loaders are all becoming suspend (CoroutineScope) -> Unit implementations, so that launch can take them directly in the same way CustomWordBookViewModel passes its lambdas. They also move to repository.AiCardRepository. This class has to follow them, or it will not match the function type that launch probably expects.

I'll make it implement suspend (CoroutineScope) -> Unit with an override invoke(scope). The scope is unused. I'll keep the local name AiCardApiRepository through an import alias so the cast reads the same. The shared repository's result exposes data() and code() as methods, as the siblings call them, so I switch to those calls. The order stays the same, with the score written before dataState, so observers of dataState already see the score. A test should check that both a 200 and a non-200 code still write data to loadingState, and that dataState is true only for exactly 200. Callers that invoke this class need a look for the new signature.